Push messaging calls to the backend ignore the device's or app's proxy configuration. Token registration, removal and update, and the settings calls (list, enable, disable, check) all open direct connections. On networks that need a proxy, devices fail to register or sync push settings. I want every request the cloud messaging library sends to go through the same proxy handling the rest of the app's web service stack already uses. Callers may need to pass an Android context when they create the push client or call the settings methods.

PushAPI builds its own OkHttpClient in two places. The constructor path is always reached with a null client, so it creates a TLS client from SslFactoryHelper. The token handling path builds a second client with its own socket factory and the matching trust manager. Neither client has any interceptor, so nothing applies the proxy settings. The support webservice package already has a ProxyInterceptor, but it takes a Context and a tag. PushAPI is constructed with only an isLiveSystem flag, so it has no context to give it.

I'll add a Context parameter to both PushAPI constructors and store it in a field. Then I'll add the interceptor with the existing TAG to both builders. Only handling one builder would leave token registration going direct. I'd rather keep building clients inside PushAPI than inject a preconfigured client through the private constructor's okHttpClient parameter. Nothing public can reach that path, so the context is the smallest change. This breaks every caller. RegistrationIntentService can pass itself. RegistrationTaskHelper needs the context as a new argument. It runs as an AsyncTask, so I'll keep only the application context to avoid holding an activity. GCMHandler passes its activity to the helper. Its settings methods (loadSettingList, enableSetting, disableSetting, isSettingEnabled) gain a Context parameter. Those are public, so external callers of the library also have to be updated.

A null context is probably unsafe. RegistrationTaskHelper calls getApplicationContext on it directly. What ProxyInterceptor does with null still needs a look. A test should check that clients built by both the constructor path and the token path include the interceptor. It should also check that a request with a proxy configured goes through it. Finally, RegistrationTaskHelper should keep the application context, not the activity.